The account manager in the auth package is called CssAccountManager, a name tied to one backend. It serves as the general account and session holder across the app, so the name misleads readers. Rename it to UserAccountManager everywhere it is referenced, with no change in behavior.

In ScopedProvider, branch 1 pulls the dependency out of a b60.a_2 provider, casts it to CssAccountManager, and hands it to AccountSessionProvider. Branch 0 builds a SelbeLioPresenter from the fragment. The type itself is being renamed to UserAccountManager. So this file's import and this cast have to follow, or the cast fails to compile. Keeping a typealias under the old name would let callers compile unchanged, but it would leave two names for one thing. Many call sites already need edits, so I'd rather rename them all directly.

The same rename reaches JsBridge, StoreLinkCoordinator, TgsMonitor, LoginAssistant, MainActivity, AlertNotifier, StoreInfoConfirmViewModel and several presenter factories. Some of these are Java, which uses the same import form. Names that merely contain "css" stay as they are, such as the cssAccountManager field in OrderDetailsControllerFactory and the CSSAccountState type. Renaming those would go beyond this task. The DI bindings that supply the manager still need a look so that they use the new type. A build of the whole graph is the real check here. A test should confirm that branch 1 still returns an AccountSessionProvider wrapping the supplied manager.